When an order is split, and when a particular payment produces new orders, the new orders get numbers that ignore the configured number length. With prefix "#" and a counter of 41, a split gives "#42". Orders numbered the normal way come out zero-padded to the book's LengthOfValue, for example "#000042". The new numbers should follow that same padded format so that all orders look consistent, sort and search alike, and match the numbering the user set up.

Today getOrderNo increments mAutoIDCurrent, casts it to int and formats it between mPrefixAutoID and mSuffixAutoID with no padding, then trims the result. The auto-ID record loaded into autoIDOfOrderNo already carries a LengthOfValue, but only the prefix and suffix are read from it, so the configured width is lost. The payment-particular presenter builds numbers the same way and has the same gap, so I fix both identically.

I keep the width in a new int field that starts at 0 and is filled from getLengthOfValue() beside the prefix and suffix. In getOrderNo I left-pad the integer's string with '0' to that width using StringUtils.leftPad from commons-lang3. A printf-style "%0Nd" would need the width built into the format string, and a width of 0 would then need special care. leftPad with size 0 or a smaller size simply returns the string unchanged. So an unset width, or a number already longer than the width, gives the old unpadded output and never truncates. The casting and trimming stay as they are.

getLengthOfValue() returns an int, so it cannot be null. Whether other callers of the auto-ID record rely on this width too still needs a look. commons-lang3 needs to be on the module's classpath. Tests should pin down these cases: prefix "#", value 41, length 6 and empty suffix give "#000042"; a length of 0 gives "#42"; a number wider than the length is left intact; and a suffix is still appended after the padded digits. The same cases apply to the payment-particular presenter, for example counter 12 giving "#000013".